The provider class that hands out HomeFavoriteListFragmentSubcomponentFactory instances is called SettingsFactory. Nothing about it relates to settings, which misleads anyone reading the DI wiring. Its name should say which fragment factory it supplies, matching the other providers in the home activity subcomponent.

Today SettingsFactory implements Provider<Object>. It holds the HomeActivitySubcomponentImpl it is given, and its class comment says each get() call creates a new HomeFavoriteListFragmentSubcomponentFactory tied to that instance, with nothing cached. The name has no link to that job, and the same kind of mismatch runs across its siblings: MenuFactory, RecipeFactory, SearchFactory, HistoryFactory and others. So I'm renaming the whole set at once, using the pattern of target plus "FactoryProvider". This class becomes HomeFavoriteListFragmentFactoryProvider, alongside names like MenuFragmentFactoryProvider and HomeListFragmentFactoryProvider. I'm not choosing a shorter name like FavoriteFactory because the application component already used that for an unrelated provider, which shows how easily short names collide.

The behaviour stays the same. Only the class and constructor names change; the field and the constructor argument do not. The file name probably has to follow the class name. Every place that constructs this provider, probably inside HomeActivitySubcomponentImpl, still needs checking and updating. A compile plus the existing injection tests for the favorites fragment should be enough to confirm that wiring still resolves.